Clearing the image disk cache does not actually remove anything. It only flushes pending writes, so stale images stay on disk and keep taking space. Clearing should empty the cache and leave it usable afterward. Separately, newly written images can end up incomplete.

Right now the clear method logs "disk cache CLEARED" but only calls diskCache.flush(), which writes out the journal and deletes nothing. To really empty the cache, I want to call DiskLruCache.delete(), which removes the directory contents and closes the cache. After that the instance is unusable, so I first capture getDirectory() and getMaxSize(), then reopen with DiskLruCache.open using the same directory and size, with app version 155 and one value per entry. If delete or open throws an IOException, I set diskCache to null so later calls hit the existing null guard rather than a closed cache. The reopen version should probably match whatever the initial open uses, and that still needs checking.

In the write path, compress writes into the editor's output stream, which may be buffered. I flush that stream before flushing the cache and committing, so the committed entry has all its bytes. A test should confirm that a cleared cache has no entries and still accepts new writes, and that an entry read back after a put is complete.